The health-check status mapping in IndexAndSearchServerStatusFactory switches on raw HTTP status numbers (503, 401, 200), with ad-hoc comments to explain them. Readers must decode these magic numbers. The cases should read as named HTTP statuses, with the mapping to ACTIVE/PASSIVE unchanged.

The factory takes the status code from the StatusLine and records it as the detail code. It then switches on the code. For 503 and 401 it builds a PASSIVE status whose detail message is the status line text. For 200 it marks the process ACTIVE and goes on to parse the health check body. The literals only make sense through trailing comments like "service unavailable", and 200 has no comment at all. We already depend on Apache HttpCore for StatusLine, so its HttpStatus class is right there. Its SC_SERVICE_UNAVAILABLE, SC_UNAUTHORIZED and SC_OK are compile-time int constants, so they work as case labels. That makes them a better fit than defining our own constants.

The values are the same, so the behaviour should not change. Any other status still goes to whatever path follows the switch. The comments become redundant and can go. The only other edit is importing HttpStatus. Existing tests should pass as-is. If tests are missing, I'd check that 503 and 401 give PASSIVE with the status line as the message, and that 200 gives ACTIVE.